The map UI tests under Robolectric are unreliable. The debug calls that set up a scene or start a guided trip (debugScene and debugNav) only answer after the map finishes some delayed work. In the test, that work never runs while the test waits, so the calls stall. The accessibility labels the tests look for (Back, compass, My location, Switch, Map, End trip?) can also come from a stale layout. The guidance test's method shape may not be accepted as a plain test either. I want both tests to run to the end and check the real on-screen state.

Today the tests use `app.call` for everything. The scene and navigation setup calls probably need the main looper's clock to move forward. Under Robolectric the main looper is paused, and it only advances when something idles it. The `until` helper already does this: it runs `idleFor(Duration.ofMillis(50))` on each poll. A blocking `call` probably does not, so any answer that depends on posted or delayed work on the map never arrives. My fix is a small helper for these cases. It posts the method with `post`, waits with the existing `until` until `answers(id)` is non-empty, and returns the first answer. That keeps the clock running while we wait and reuses the polling and timeout we already have.

I am not changing how `call` itself behaves. Other tests use it for calls that answer right away, such as `refreshFlags`, and making every call idle the looper could change their timing. So only `debugScene` (both the dallas and route scenes) and `debugNav` switch to the new helper. `refreshFlags` stays a plain call.

For the labels, `nodes` reads `semanticsOwner.rootSemanticsNode` from each visible `ViewRootForTest`. The semantics tree reflects the last measure and layout. In a Robolectric run no real frame may have been drawn since the state changed, so a button that is now shown might be missing, or a hidden one might still be listed. Calling `measureAndLayoutForTest()` before walking the tree makes the read match what a frame would show. That API is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. The walk still only looks at views that are `View.VISIBLE`, and it still recurses into `ViewGroup` children.

The guidance test is written as an expression body, `= AppRun().use { ... }`. Its last expression is an `app.until(...)`, which returns whatever `await` yields. The method's return type is then probably not Unit, and JUnit wants test methods to return void. I will turn it into a block body, closing it with `} }` so `use` still wraps the whole run. Another option is the `: Unit =` annotation that other tests use. The block form leaves the inner lines as they are. The first test already uses a block around `AppRun().use`, so this also matches its shape.

I am also adding `!!` to the `findViewById` lookups for `ht_map_host` and `ht_overlay_host`. If a layout id ever goes missing, the test then fails at the lookup with a clear error. Without it, the failure would surface later inside `labels` or a visibility check, wrapped in an `until` timeout.

A few edge cases matter. `slowCall` must return the answer for its own id, not some other answer. `until`'s description includes the method name, so a timeout says which call hung. The route scene's counts must still come from the `data` object of that answer. The tests should still prove these things: the dallas scene shows Back, the "North up (tap for heading up)" compass and "My location"; the route scene reports one route, one ferrostar route and the fixture's total step count; the faster-route offer shows Switch; and hiding the map shows the overlay pill, whose Map tap restores the map. Ending the trip must also leave navigation inactive with the overlay `GONE`. If a slow debug call hangs, the test should fail with a timeout rather than hang.